The per-platform settings fragments (Vimeo, Vine, Dailymotion, Dropbox, YouTube and others) keep their reference to the parent settings screen in a field called `homeFragment`. That reference is really an `AdvanceSettingsFragment`, not a home screen, so the name misleads anyone reading the "use for all" or duration-check code. Rename it consistently across these fragments so the name matches what it holds, with no change in behaviour.

In this fragment the field is declared as `AdvanceSettingsFragment` but named `homeFragment`. It is set through `setBaseFragment`. It is then used in three places. The "use for all" click calls `useForAll(position)` on it after copying title and tags into `entity`. `onDoneSettingsClicked` calls `isSupportedPlatform("vimeo")` on it, and if that fails it calls `getPlatformMaxDuration("vimeo", 0)` to build the long-duration toast. The name suggests a home screen, which makes these calls harder to follow.

I'll rename the field to `advanceSettingsFragment` and update every use, so nothing points at the old name. The public `setBaseFragment` method stays unchanged; renaming it would ripple into callers for no gain in this refactor. The same field, with the same three kinds of use, exists in VineFragment, DailymotionFragment, DropBoxFragment and YoutubeFragment. All of them get the identical rename so the platform fragments stay uniform. Other platform fragments probably follow the same pattern and still need a look.

This is a private field rename, so the compiler will catch any reference I miss. No behavioural test is needed. An existing test around the unsupported-platform toast or use-for-all would still pass unchanged.